Several Robolectric test classes that run against the stub server each repeat the same plumbing. Each one starts the server in a @Before, stops it in an @After, and keeps its own private copies of small HTTP helpers: fetching a page as a string (with or without the WCGAUTH header), following a payment page's done link, and reading a page title. These copies have drifted a little in their names and signatures. I want the server lifecycle and these helpers defined once and shared, so each test holds only its own setup and assertions and new tests don't copy the boilerplate again.

In this web-link test, setUp calls Stub.start() and keeps the StubServer in a field. tearDown stops it. Then it runs the splash so the webview_native_rule preference gets stored, and builds MainActivity until the slider appears. pageLink opens the web view's last loaded URL with new URL(...).openStream() and reads it as UTF-8 by hand. HomeTabTest, InvestTest and MemberScreens have their own versions of these: HomeTabTest a fetch with an optional token, InvestTest pay, fetch and title, and MemberScreens complete and titleOf for the 302 done link and the title.

I'll add a ServerTest base class that owns the protected server field and starts and stops it. These tests then extend it. I'll move the helpers into Stub: a fetch(url, token) for plain URLs, an overload that takes the server and rewrites ApiUrls.baseUrl, and pay for the done link. I thought about putting the helpers on ServerTest too. Stub already holds static helpers like start, await and login, though, and the static callers such as pageLink can't reach instance methods. I'll drop the @After and the now-unused imports.

The ordering matters. The base @Before has to start the server before any subclass @Before runs the splash. JUnit runs superclass @Before methods first, and HomeTabTest can lose its setUp entirely. pageLink passes a null token, so the fetch must skip the header when the token is null. It should also keep the UTF-8 decoding. The space-to-%20 replacement stays in pageLink. pay has to keep asserting a 302 with redirects turned off. The existing tests should pass unchanged, which shows the shared lifecycle and helpers behave like the copies did. The other tests that used the removed helpers need a look and an update too.